The preferences screen still reads and writes user settings through the old account accessor on the session manager. Other view models now reach the same data through the session's settings store, so this screen is left on an older path that is being phased out. Please move the preferences view model to the same store the rest of the app uses, so that loading, saving push and do-not-disturb options, and the image-verify toggle all act on one shared copy of the user's settings. The screen should behave exactly as it does now.

Today `PreferencesViewModel` gets its data from `sessionMgr.getAccount().getSettings()` in three places. `loadSettings` reads it and returns early when it is null, leaving the flows at their defaults and `loaded` untouched. `applyUpdate` reads it again after a server call succeeds and mutates it only when it is non-null. The image-verify save reads `getPrivacyConfig()` off it and sends nothing when there is no config. All field access goes through Java-style getters and setters such as `isAllowPush()`, `setDndHourFrom(...)` and `getPrivacyConfig()`.

The sibling view models (`SettingsViewModel`, `PalListViewModel`, `FriendRequestsViewModel`, `SessionViewModel`, `AppViewModel`) now go through `sessionMgr.store()`, either `getUserSettings()` or `getUser()`. This screen is the holdout. If it kept the account accessor, it could end up reading or writing a different settings object from the one the others mutate, and the account path would have to stay alive just for this class. So I switch all three reads to `sessionMgr.store().getUserSettings()`.

On the `UserSettings` object from the store, the fields read best as Kotlin properties: `allowPush`, `allowPushFromFriend`, `pushWithClearText`, `dndOn`, `dndHourFrom`, `dndMinuteFrom`, `dndHourTo`, `dndMinuteTo`, and `privacyConfig`. `SettingsViewModel` and `FriendRequestsViewModel` already use this style. The privacy config object keeps its method style. `SettingsViewModel` calls `isChatHistoryLocal()` and `isImageVerifyRequired()` as methods, so I keep `isImageVerifyRequired()`, `setImageVerifyRequired(...)` and the `config.isChatHistoryLocal()` argument to `reportPurchase` unchanged. I considered adding a small adapter that returns the old shape so the call sites could stay as they are. It would only hide which object is being changed, and the other view models already use the store directly, so I don't add one.

The null handling has to match exactly. The early return in `loadSettings` stays, so with no stored settings the flows keep their defaults and `loaded` keeps whatever value it had. `applyUpdate` keeps its null check and still runs only from the success callback. It reads the flows when it runs, so a toggle changed while the request was in flight is what gets stored. The image-verify save keeps `?: return` on the settings lookup. I read `privacyConfig` directly with no safe call, as the old code did with `getPrivacyConfig()`. That assumes the store's property is non-null, which I should confirm against `UserSettings`. `SettingsViewModel` still writes `?: return` after `privacyConfig`, which hints it might be nullable there.

`applyUpdate` mutates the stored object in place. `FriendRequestsViewModel` follows its mutation with `persistSession()`, so I need to check whether this class's update path needs the same call to keep writes across restarts. The old path may have persisted differently. Behaviour that only lives in the account accessor also needs a look before that accessor can go away. Any fakes of the session manager used by this view model's tests will need `store()` and `getUserSettings()` stubbed instead of `getAccount()`.

A test should check the following:
- `loadSettings` maps each stored field to the right flow, including the odd pairings such as `autoCorrect` from `allowPush`, `spellCheck` from `allowPushFromFriend`, `autoCaps` from `pushWithClearText`, and `autoRenew` from the privacy config's image-verify flag.
- With a null store result, the flows keep their defaults.
- After a successful push save or do-not-disturb save, the store's object holds the current flow values.
- After a failed save, the object is untouched.
- The image-verify save sends the stored config fields along with the new flag, and sends nothing when settings are absent.